The Robolectric UI tests repeat the same setup in many places. Each test class starts the tides API replacement server and then points Globals.API_ROOT_URL at it by hand. Each class also opens a Nova Scotia location by tapping three rows in the List tab and waiting for the data file to be retrieved. Those steps are copied across the More tab, statistics, tips-and-ads, update-and-reset, location screen and nearest/map tests. When one copy changes, the others have to change too. I want this setup written once and shared, so the tests stay consistent, shorter and easier to read.

In this test class, start() calls TidesApiServer.start with the default catalogue and then sets Globals.API_ROOT_URL to the server's root URL. Three tests switch to the List tab and call AppLauncher.tapRow on container_list at positions 0, 1 and 0. That path is Canada, then Nova Scotia, then the first location. The height-units test then waits until mSelectedLocation.fileStatus is RetrievedCurrent and idles. The chart-height test reads the chart straight away. The API-root test waits with its own waitUntil. The same lines appear in StatisticsTest, TipsAndAdsTest, UpdateAndResetTest and LocationScreenTest, and the server-start pair also appears in NearestAndMapTest. Two things can silently drift: whether API_ROOT_URL gets set, and which row positions lead to Nova Scotia.

AppLauncher already holds the shared start(), tapRow, waitUntil and idle helpers, so I'll add three more there. startTidesApi(File) starts the server, sets the root URL and returns the server so the caller can still stop it. openNovaScotiaLocation(main, position) does the three taps. waitForSelectedFile() waits for RetrievedCurrent and then idles. Each class could keep private helpers instead, and UpdateAndResetTest and TipsAndAdsTest already have their own openHalifax. That only moves the duplication around, so LocationScreenTest's private openNovaScotiaLocation will simply delegate to the shared one.

I'll keep the taps and the wait as separate helpers. The chart-height test doesn't wait for the file before checking the layout, and I won't add a wait it never had. The test that switches the API root still needs its own waitUntil without the trailing idle, so it keeps that explicit check rather than picking up waitForSelectedFile's idle. That test also builds a second server called "other" and compares Globals.API_ROOT_URL against it. Whatever that setup does today should stay as it is. Restarts with a modified catalogue, in UpdateAndResetTest and LocationScreenTest, also go through startTidesApi so the URL follows the new server.

The position argument matters: LocationScreenTest opens position 3, and the rest use 0. AppLauncher needs new imports for Location, File and TidesApiServer. No new test is needed. The existing suites should pass unchanged, which shows the helpers behave exactly like the inline code they replace.